On the exception-reporting screen, the "车辆故障" (vehicle breakdown) and "交通事故" (traffic accident) options show each other's icons. The accident picture sits on the breakdown entry and the breakdown picture on the accident entry. Drivers who pick by icon may report the wrong kind of incident, so each label needs its own matching icon.

In ExceptionActivity, the exception list is built as label and drawable pairs through MapUtil.createMap. For "车辆故障" it uses R.drawable.btn_abnormal_accident, and for "交通事故" it uses R.drawable.btn_abnormal_breakdown, so the two drawables are crossed. The other entries look right going by their names: 异常天气 with weather, 缓行 with huanxing, 绕行 with raoxing, 查车 with chache.

The smallest fix is to swap the two drawable references and keep the labels in place. Moving the labels instead would change the order of the list, and any code that maps a click position to a type would then break. The list order and positions stay the same, so position-based handling elsewhere is probably unaffected, though it is worth a quick check that nothing keys off the drawable IDs. A test should assert that each label in the list maps to the drawable whose name matches it, with these two entries as the focus.